Putting goods into one's own stall is broken. When I choose an item from the bag, enter a count and a price, and press sell, the count is read from the wrong window. Shop tabs on the stall screen also break when another window is on top. Putting goods on sale should work, so a stall can be set up, opened, sold from and closed.

When "sell" is pressed in the quantity window, the handler hides the input and then takes the form from Game.getDialog(). The "mcnum" field belongs to the "iptnum" menu, which sits inside the current screen. getDialog probably returns some other widget at that moment, maybe a message box, so the getChild lookup misses. I will get the form through ((Menu2) screen).getMenu("iptnum") instead, so the lookup is tied to where the field really lives. The zero-or-negative count check that follows stays as it is. handleShopCommand has a related problem. It casts Game.getCurrentScreen() to Menu2 and then checks menu.name for "vwbt". When a dialog or a sub-menu is the current screen, that cast or the name check fails. Game.getMainScreen() gives back the underlying screen, which is the one I want.

A test should cover the whole run. It picks an item from the bag list, confirms the refusal of a price of 0, then puts in count 2 at price 30. It then checks the stall list shows "Bình máux2", opens the stall, and lets another player buy one. Finally it closes the stall and checks the bag gets the rest back.